Opening the wallet home page takes repeated boilerplate at every call site: each caller has to know that the page is hosted in FragmentContainerActivity, pass the fragment's class name, build an empty bundle, and supply the mode value. Several other screens are getting one shared way to be opened. The wallet page should get the same, so callers only need a ContextHelper and the hosting details live with the fragment.

WalletHomePageFragment is a presenter-backed BaseFragment. As far as I can tell it reads no arguments and takes its data from WalletModel.wallet. To show it, a caller has to go through FragmentContainerActivity.open with the fragment's class name, a bundle and a trailing int. The same pattern is being given a home in the brand info, notice list, verification intro, interest and reputation detail fragments. For consistency I'll add a top-level function, openWalletHomePageFragment(helper: ContextHelper), below the class. It builds an empty Bundle and calls FragmentContainerActivity.open(helper, WalletHomePageFragment::class.java.name, bundle, 1). ContextHelper is already imported, so the only new import is FragmentContainerActivity.

I'm keeping this as a top-level function rather than a companion object, to match the sibling files. Some of those add @file:JvmName so Java callers get a stable facade class. I'm not adding that here, so any Java caller should probably use the default facade name, and I still need to check who those callers are. Existing call sites that build the intent by hand can move over, and I'll look for them. A test should check that the container is opened with this fragment's class name, an empty bundle and mode 1. While I'm in the file I'll also drop the stray blank lines among the imports.